Several names on Enemy no longer describe what they do. infoCount is really the stride of each enemyInfo record, shotFired actually marks a boss kill, and enraged means the actor is the boss. Rename them to match their meaning so the spawn, loading and level-clear code reads honestly.

In Actor's image preloading, the loop walks Enemy.enemyInfo in steps of Enemy.infoCount. It reads the first short of each record as the row into imageIds and loads each image once. infoCount is not a count of anything. It is the width of one record, and DemoScript.setUp sets it to 10 to match its 10-short actionData records. GameCanvas uses the same stride for its trigger field at offset 9 and its type field at offset 2. Calling it recordSize states that directly. I'm also renaming the boss-related Enemy fields in the same pass, since the level-clear check in GameCanvas reads shotFired when it really means the boss died.

This is a pure rename, so behaviour must not move. Every division and multiply by the stride stays as it is, so a partial trailing record is still ignored. I have to update every reader: Actor, GameCanvas, DemoScript and Enemy, and any other place that still needs a look. A test could preload with the demo's actionData and check that the same image rows load as before.